The member list reached from the drawer, the network's directory, has no test. Nothing checks that it lists every member of the network and not only those of one space, or that its filter still narrows the list to hosts and moderators. Nothing checks what happens when a member picks "Member list" from the drawer again while the directory is already open. That second choice should leave the screen as it is: the same list, nothing new on the back stack, and the chosen filter kept. A test should hold all of this in place.

The existing test opens the Events space's member list, checks that everyone the server holds is shown, then taps the filter badge named for the "all" tab. It waits for the small dialog menu and taps the hosts and moderators entry. All of that badge-and-menu work sits inline in the one test. The new test needs the same steps on a different list, so I will pull them into a helper, `pickHostsTab(activity, list)`, that returns the badge. The old test still uses the badge afterwards to check its new title, so returning it keeps that test as it is.

For the directory, I pick a member who is not among the network's hosts and moderators, as the server reports them. That keeps the signed-in member's own name out of the hosts set, so the "none of the others are shown" check is not muddied. I open the list with the existing `tapDrawerRow(activity, "Member list")`. Then I find the `MainContainerFragment` and wait until its `currentChildFragment` is a `SpaceMembersFragment` with a view. I record `childFragmentManager.backStackEntryCount` at that point as the baseline.

To show the list really is network-wide, I assert that the network's member count is larger than the Events space's. I also assert that it is larger than the hosts count, and that there is at least one host. Without these, the filtering and "every member" checks could pass against data that proves nothing. After that I wait for all names to appear, apply the hosts tab, and wait for exactly the hosts to remain.

The second choice from the drawer is the real point. I want it to happen the way a member does it, with the drawer already open over the directory. So I add `swipeDrawerOpen`, which sends a down event at the left edge of the `DrawerLayout`, a series of moves across its width and an up event. It then waits for `isDrawerOpen(Gravity.START)`. I do not reuse `tapDrawerRow` here, because it probably does its own opening and row lookup, and I want to be sure I am tapping the drawer's own row. So I look up the Compose semantics node whose text is "Member list" and which carries `SemanticsActions.OnClick`, and tap that node.

Waiting is the awkward part. If the fix is right, nothing changes, so there is no positive condition to wait for. Instead I idle a fixed number of frames, counting past 30 inside `idleUntil`, so that any navigation the tap triggers gets a chance to run and show itself.

After that, the assertions pin down the wanted behaviour. The container's current child must be the very same fragment instance (`assertSame`). The back stack count must equal the baseline. `list.selectedListType` must still be `HOSTS_MODERATORS`, and the shown names must still be the hosts only. Reaching `selectedListType` and the nested `MemberListType` enum from the test needs a look to confirm they are visible from here. If the screen today pushes a fresh copy or resets the filter, this test will catch it, and the production side will then need fixing. I will also update the class comment so it describes the directory behaviour alongside the space list.